The settings form has three problems with loading and saving. When saving fails and the rollback or the auto-commit reset then throws, the user gets no error dialog at all. The save routine leaves its prepared statements and result set open whenever something goes wrong partway through, and it never closes the statement it uses for reading. The status label can also still be unset while the stored values are being loaded during construction. Errors should always reach the user, and database resources should be released on every path.

In the save error handler, the rollback, `setAutoCommit(true)`, the "rollback" print and `Fun.ErrDialog` all run inside one try with an empty catch. If `con.rollback()` or `setAutoCommit` throws, which is likely when the connection itself caused the failure, the dialog is skipped and the error is silently lost. I am moving the dialog into its own try so it always runs, whether or not the cleanup succeeds. The rollback block keeps its empty catch. The restore of auto-commit that follows is unchanged.

In `SpremiPolja`, `stmt` and `stmtu` are closed only at the end of the happy path, `stmt_read` is never closed, and the result set from the read is left open. Any exception from a set or execute call jumps to the catch that rethrows as `BMException`, and everything stays open. I could add closes inside the catch as well, but a finally block is the one place that covers both paths. For that, the three statements must start as null and be null-checked, because the failure can happen before some of them are prepared. Each close gets its own try so that one failing close does not prevent the others. I am also closing `rs` once the read result has been used. The success message on `poruka` is still set inside the try, as before.

During construction, `poruka` is created only after `CitajPolja()` has run. If the load path touches the label, for example to report something, it would hit a null. I am creating and styling the label before that call; its text, alignment and colour stay the same. A test should make the rollback throw and check that the error dialog still appears. It should make a statement execution fail and check that all three statements get closed. It should also load the form with stored values and check that no null-pointer error occurs.